In the test `aboutShowsEveryTwentiethStartUntilRated`, the local baseline of shown dialogs is named `shown`. That name reads like a boolean or a single dialog, not a count. It should be renamed so the assertions clearly compare dialog counts. Test behaviour stays the same.

The test stores `ShadowDialog.getShownDialogs().size()` in a local `shown` before it does anything. It sets `nStart` to 19 and starts. It then checks that the count is unchanged, starts again and expects one more dialog. Finally it sets `nStart` to 40, sets `rateApp` to true, starts, and expects the count to still be the baseline plus one. The logic is fine. The trouble is that `shown` hints at a flag, so `shown + 1` reads oddly next to the size calls.

I am renaming the variable to `dialogs` in its declaration and in all three assertions. Nothing else changes: the preference keys, the values, the `start()` calls and the expected offsets all stay as they are. A longer name such as `initialDialogCount` would be clearer still, but `dialogs` is short and enough in a test this small. No new test is needed; the existing assertions keep pinning the every-twentieth-start and rated behaviour.